The holder object's fields are being renamed from `primary`/`secondary` to `captured0`/`captured1`. The settings screen action must read the new field names so that it compiles against the renamed holder. It should keep its launch-once and reference-clearing behaviour exactly as it is.

Right now, after `compareAndSet(true, false)` succeeds on the pair's AtomicBoolean, this code reads `holder.primary` as the PlaybackController6 passed to `SuspendLambda2CallsKt.launch`. Otherwise it reads `holder.secondary` as the AtomicReference, which it then loops on to clear back to null from `expected`. The holder type's fields are being renamed to `captured0` and `captured1`, probably to reflect that they are captured values rather than ranked slots. So this call site has to follow: `primary` becomes `captured0` and `secondary` becomes `captured1`, with the casts and the logic unchanged. I'm keeping the direct field access instead of adding getters or a wrapper, since that matches the existing style.

Other readers of the holder probably also need the same rename, and I still need to search the project for them. There is no new behaviour to pin down. A test would only confirm that the action still launches at most once per set, and that when it doesn't launch, the reference ends up cleared while it still holds `expected`.